Toast messages across the app's screens, such as PreCallActivity's payment success and transaction-failed notices, go through a helper class with an unclear name, `l_2`, with separate `a` and `b` calls for strings and resource IDs. Messages should go through one clearly named toast utility, so call sites read plainly and stay consistent.

In PreCallActivity the toasts go through `c.k.a.l_2.b(...)`. One toast shows `label_pay_success` once the consume result code is 0, just before `orderCreate` and `finish()`. The other shows `msg_transaction_failed` in the verify-result branch. Other classes such as HomeActivity, UserProfileActivity and BillingManager use `l_2.a(...)` for plain strings and `l_2.b(...)` for resource IDs. Neither name says what it does. I am switching every call site to `lib.toast.util.ToastUtils.show`, which accepts either a string resource ID or a string. That drops the a/b split and makes the intent obvious.

This is a pure substitution. The toast text, the order of `orderCreate`/`finish()` and the billing control flow stay the same. I still need to confirm that `ToastUtils` is initialized with an application context before any activity calls it, and that it can be called from whatever thread billing callbacks use. I also need to remove every remaining `l_2` reference in the other files so the old helper can be dropped. A check should confirm that both toasts still show the correct localized text.